Test helpers for entering the parent PIN and for waiting on asynchronously loaded screens are scattered across individual test classes. ObserverServiceTest has its own typePin, which BackgroundServiceTest borrows, while PhoneContacts has enterPin and waitFor, and LimitsFlow has its own waitFor. Tests end up depending on unrelated test classes for plumbing. One shared way to type a PIN into any password gate, with the PIN passed in, is wanted, along with one shared wait helper.

Today ObserverServiceTest.typePin takes a ConfirmPwdActivity, taps each digit of TestApp.PIN through onNumberClick(digit - '1'), and then idles the main looper. BackgroundServiceTest reaches into ObserverServiceTest to use it. The dialer and contact-list tests go through PhoneContacts.enterPin, and PhoneContacts also carries a waitFor that idles the looper and sleeps, up to 500 tries, before throwing "timed out". The result is two PIN helpers for the same gate and two waitFors, one of them in LimitsFlow. I'm moving PIN entry into a shared ScreenFlow.typePin that takes a BasePasswordActivity and the PIN to type. Taking the base type lets callers holding the activity from PhoneContacts.next() cast once and not care which gate they got. Passing the PIN explicitly keeps the helper from being hard-wired to TestApp.PIN.

Once the helper moves, I delete the local typePin here and point BackgroundServiceTest, KidsDialerActivityTest and KidsContactListActivityTest at the shared one. I also move waitFor callers to TestApp.waitFor and drop the now-unused imports in PhoneContacts. Behaviour has to stay the same: after typePin, the tests must still see WhiteListAppActivity started from the gate, and the exit flows must still unlock as before.